On the frame-size screen, tapping a frame in the grid does not reliably open its detail page. The pidx is kept on the tapped view and handled as a String, but FrameInfo holds it as an integer, so the screen breaks. The frame's sale (discount) price also needs to show alongside the regular price in each grid cell.

The grid adapter in DesignSelectActivity tags each item's layoutItem with the frame's pidx and image URL. On click it reads the pidx tag, casts it to String and runs Integer.valueOf on it. FrameInfo holds pidx as an integer, so the tag is probably an Integer. In that case the String cast fails before any parse happens, and a non-numeric string would throw NumberFormatException anyway. I'll treat the tag as an Integer, as FrameInfo has it, and cast it straight to int. I won't round-trip through a string. Where the tag is set still needs a check, to make sure it stores an Integer, or the int cast will fail instead.

The same cell should show the sale price. The ViewHolder needs a txtDiscountPrice bound to R.id.txtDiscountPrice, and getView has to fill it in. That probably means the layout and holder class change too.

A test should launch DesignSelectActivity directly, wait for the grid adapter, and check the discount text, such as "12,000원~". It should then click the first item's layoutItem and assert that FrameDetailActivity starts with key_pidx equal to 1.